The launcher's dialogs each call the shared dock window helper with their own argument names, so the calls disagree. The window API should be uniform across dialogs. Each dialog should also say whether the confirm shortcut may accept it, so the verification-failed dialog only confirms when proceeding is permitted.

Today the verification-failed dialog passes size, key and windowResult to dockWindow, while the region chooser passes size, owner, dockWindowResultStateCell and resizable. The shared dockWindow is being reworked around one vocabulary: initialSize, actionOwner, dockWindowResult, plus a canBeConfirmed flag. The flag probably governs whether DockActionId.ConfirmDialog is honoured for that window. Every caller has to move at once, including the new expired and incompatible dialogs and the license agreement window. I'd rather fix the call sites than add aliases, because keeping the old names would leave the inconsistency in place.

For the verification-failed window, canBeConfirmed is true when isFleetDevMode or isFleetInternalDefaultValue holds, or when unverifiedShip.shipDescriptor.signature is null. Otherwise the confirm shortcut stays inert and the user has to answer through the dialog body. The region chooser sets it false. A test should show that ConfirmDialog leaves the result at INITIAL when the flag is false, and sets it when the flag is true.